The Smart banner listeners call a height helper on NormenexBiddingAdapter under a name that no longer matches the adapter's API, and related code points at old utility and adapter names. The listeners need to compile against the current adapter and size loaded banners exactly as before.

In onBannerAdLoaded, SmartBannerListener calls NormenexBiddingAdapter.resolveHeight(adHandler, sasAdElement) to get the ad height in dp. It then converts that to pixels for the layout params, at full width, and passes the dp value on to the response. The adapter's static helper is now getAdHeight, so this call site has to follow. SmartBannerListener2 makes the same call with owner and adElement, so it needs the same update. In the same pass it moves its logging from DebugLog to AppUtils. AdServerStat also switches from BiddingAdapter.perfLogs to NormenexBiddingAdapter.perfLogs.

I am only renaming the call and keeping the arguments and the dp-to-pixel conversion the same. A forwarding alias would leave two names for one thing. A test should check that a loaded banner still gets MATCH_PARENT width and a pixel height equal to the dp height scaled by density. It should also check that infeedDidLoad still receives the dp value.